The photo-taking screen misbehaves on some devices. After the activity restarts or resumes, the preview surface ends up with more than one surface callback attached, so camera setup can run repeatedly. On phones that do not support the preview dimensions as a picture size, setting camera parameters fails. On phones with only one camera, switching cameras is still attempted. I want resume and restart to leave exactly one active surface callback, picture capture to work on any supported size, and camera switching to do nothing when the device has a single camera.

In the restart and resume paths, when mCamera is null I create a new SurfaceCallback, store it in previewCallBack and add it to mholder. I never take the earlier callback off the holder. Each pause/resume cycle therefore stacks another callback, and when the surface is created every one of them probably tries to open and configure the camera. The fix is to remove the existing previewCallBack from mholder, when there is one, before I add the new one. I could reuse the existing callback object instead. But both paths deliberately build a fresh instance, and switchCamara already removes previewCallBack by the same field, so removing the old one before replacing it matches what the code already does. A test should pause and resume several times and check that the camera is opened once per surface creation.

In the parameter setup, setPictureSize(w, h) reuses the chosen preview size without checking it. Camera drivers reject picture sizes they don't list, so setParameters can throw on some hardware. I will look through getSupportedPictureSizes for an exact match on w and h. If there is none, I fall back to the first listed size, and I only do that when the list is non-empty. The first entry is not necessarily the best size, but it is guaranteed to be valid. Choosing the closest aspect ratio would be nicer but is a larger change. Something still needs a look: whether that list can ever be null on odd devices.

switchCamara guards on getNumberOfCameras() > 0, which lets a single-camera device enter the switching logic and try to open a camera that does not exist. Changing the guard to > 1 makes switching a no-op there. A test should confirm that a single-camera device keeps its preview running after a switch is requested.